The GWT tests for the Gantt chart and the tab panels each carry their own identical native helper that reads an element's computed display from the browser. We want one shared helper that every themed GWT test can use, so the check is written once and stays consistent.

Both GanttChartGwtTest and TabPanelsGwtTest define a private static native display(Element) that calls $wnd.getComputedStyle(element, null).display. Both already extend ThemedGwtTestCase, and that base class is where the theme is set up. The computed display only makes sense once the theme has been applied, so the base class is the natural place for the helper. I'll add it there as a protected static native method, import Element, and delete the two private copies. A separate utility class would also work, but it would sit apart from the theme setup that gives the value its meaning, and the base class already reaches every caller. The calls stay the same, so they resolve to the inherited method without edits.

While I'm in the Gantt header test, I'll make one more cleanup. The loop looks up the GanttTree col elements again on every pass. I'll fetch that NodeList once before the loop and index into it. What the test checks does not change. There are still three header columns, each inline-block, and each header column's style width must equal the width attribute of the matching tree col. Running both test classes should show they still pass against the shared helper.